The update dialog cuts its title at the first colon after the version tag, so "v2:Tip: New suits are here" shows only "Tip". A custom ad entry with an empty last field, such as "u4**p4**", stops the ad parse instead of being skipped, so later valid ads are lost. Both need fixing, and so does the matching parse on the more-apps screen.

In the update handler I take the title from `details[0].split(":")[1]`. That splits on every colon, so any colon inside the message cuts the title short. Splitting with a limit of 2 separates only the version prefix and keeps the rest intact, colons included. The test should send "v2:Tip: New suits are here" and expect the whole "Tip: New suits are here" in textView6, with the button still reading "Get It".

The custom-ads parse uses `s.split("\\*\\*")`. Java's split drops trailing empty strings, so "u4**p4**" gives only two elements and `details[2]` throws before the empty-field check runs. An empty middle field like "u2****Two" already keeps its empty slot, which is why only the trailing case fails. Passing -1 keeps trailing empties, so the existing `!details[2].equals("")` check skips the entry and parsing moves on. BikiniSuit_MoreActivity splits its entries the same way, so it needs the same change. The tests should place such an entry between valid ones and still get exactly the two valid units, [One, Three], with "p3" second.